The RLE RGB565 decoder doesn't handle the escape code that marks the early end of an image. Images whose encoded data stops before the last row decode wrongly or read past their data. The decoder should stop at that marker and leave every remaining pixel transparent.

The opcode is taken from the high bits of each 16-bit word, and the low bits masked by COUNT_MASK (0x3FFF) hold the count. OPCODE_RUN is 0x4000 and there is a skip opcode, but OPCODE_ESCAPE is defined as 0x0000 and the switch has no case for it. So an escape word is never recognised, and the decoder keeps reading words after the point where the image is meant to end. 0x0000 is probably also wrong as a value, since it may overlap another opcode's bit pattern. I am moving the escape to 0x8000 so it gets its own high-bit pattern. I am also adding a case that ends decoding by setting y to height, which should exit the row loop without a separate flag or an early return.

"The rest stays transparent" only holds if the output buffer starts out transparent. I need to check that assumption where the buffer is allocated. Whatever writes these streams must also emit 0x8000 for the escape, not 0x0000, so I need to check the encoder and any stored assets. A test should decode an image that ends with the escape partway through a row and assert two things: the trailing pixels are transparent, and nothing past the escape word is read.